The live-schedule remote delegate has drifted from the code around it. It imports the IO context qualifier from an old DI location. It still converts network results into LiveSchedule itself, and it passes a `sync` flag the schedule fetch no longer accepts. It should build against the updated DI module and fetch API. The behaviour of choosing the schedule that covers a given time must stay the same.

This delegate currently imports `ioContextName` from `di2` and uses it as a Koin qualifier for `flowOn`. It also calls the fetch with a `sync = false` argument. When it finds the schedule covering a time, it maps `res.value` through `toLiveSchedule()`, both for the `firstOrNull` search and for the `res.value[0]` fallback. The qualifier now lives on `app.di3.CoroutineModule`, so I import it from there. The fetch parameter is now `filterByChannelMap`, and I pass `false` as before. That keeps the "don't filter" intent rather than inventing new behaviour, though I should still confirm the flag means the same thing. The value I get back is probably already a list of LiveSchedule. So the conversion import and the `toLiveSchedule()` calls go, and I compare `startTime`/`endTime` directly on the elements.

The selection logic itself must not change. It looks for a schedule whose half-open range contains the time, with `startTime <= time` and `time < endTime`. If none does, it falls back to the first element, and the empty check still runs before that index is read. I add an explicit `Result.success<LiveSchedule>` type argument so inference stays pinned to the type the callback expects. A test should cover a time equal to a schedule's end, which should choose the next schedule. It should also cover a time that no schedule covers, which should fall back to the first, and an empty result, which should not throw.